The members injector for ProjectionService is written against opaque types. It implements a.b_2, takes its providers as d.a.a_2, exposes its entry point as an(Object), and builds accountSupplier through a.a.c_2.d. Nobody reading or calling it can tell what these are. The injector should use the standard DI vocabulary: it should implement MembersInjector, hold javax.inject.Provider fields, expose injectMembers, and wrap accountSupplier in a lazy wrapper. This matches the other members injectors being moved the same way, so callers see one consistent, recognizable contract. Behaviour must not change.

Today ProjectionServiceMembersInjector takes five providers. In an(Object) it checks for null before casting. It fills extradexLoader, uiTaskRunner, audioInput and flags with a direct get() and a cast to ExtraDexRegistry, TaskExecutor, SoundManager and GsaConfigFlags. accountSupplier is the one field built by a.a.c_2.d. Each type name is unclear on its own. From how they are used, b_2 is plainly the members-injector interface, a_2 a provider, and c_2.d the helper that produces a lazy. The sibling injectors are moving a.b_2 to dagger.MembersInjector, d.a.a_2 to javax.inject.Provider, an to injectMembers, and a.a.c_2.d to DoubleCheck.lazy. This class should match them.

I'm doing a straight rename rather than adding adapters or keeping an as a delegating alias. The others are converted wholesale, and one leftover alias would keep the old names alive for whatever still calls an. The change is mechanical. I swap the import, the implements clause, five field types, five constructor parameter types, the overridden method name, and the one lazy call. I also update the comment next to accountSupplier so it names DoubleCheck.lazy instead of the unclear helper. The other four fields keep their get() calls and casts, and the class javadoc about providers filling same-named fields stays accurate.

One detail to preserve is the ordering of the null check. Here the check runs before the cast. In the EventLoggerService and receiver injectors the cast comes first and null is caught just after. Both approaches reject null with the same "Cannot inject members into a null reference" message, and I'm not reordering either. A wrong-type argument still throws ClassCastException from the cast. The fields stay raw Provider and the interface stays raw MembersInjector, as in the siblings. Adding generics would be a separate step.

Other code still needs a look. Anything that calls an(...) on this injector, or builds it with the old provider type, must follow the rename, probably the component that wires ProjectionService. The accountSupplier field on ProjectionService must accept what DoubleCheck.lazy returns. A test should build the injector with stub Providers and check several things. injectMembers should set each of the four direct fields from the matching provider's get(). accountSupplier should be a lazy that calls the provider only on first access and returns the same value afterwards. A null argument should throw NullPointerException with that message. A non-ProjectionService argument should throw ClassCastException.